Overlay layers that extend BaseOverlayLayer do not agree on the shape of their overrides. Each one names its draw, prepare and input callbacks differently, and they take different context types: MapContext in some, app.map.layer2.RenderContext in others. BuildingLayer is one of them. All layers should override one common set of callbacks with one renderer context type, so that any layer can be driven uniformly and they all compile against one base contract.

BuildingLayer currently takes a com.sysazo.map.MapContext in its constructor and in draw. It overrides onPrepare and hitTest. Its draw already casts mapContext to MapRenderer2 to get the camera. Sibling layers spell the same hooks as render/onTap, onDraw/accepts, or onRenderBegin/prepareFrame/onTouchEvent, with mixed context types. That mismatch is probably why the base class and its callers can't treat the layers alike. I'm settling on one vocabulary: draw(RenderContext, MapRenderer), prepare(RenderContext) and handleVector(IndexedVector), with MapRenderer as the context type everywhere. I chose MapRenderer, not MapContext, because the layers already cast to MapRenderer2, which sits in the same layer2 package. Keeping MapContext would keep the foreign import and the split.

For this file that means swapping the import and the parameter types, renaming onPrepare and hitTest, and using the short RenderContext name in draw now that it is imported. Behaviour stays put: the palette check, the camera cast, the empty prepare and the false return from handleVector. BaseOverlayLayer's abstract signatures have to match. Every constructor call site must pass a MapRenderer, and those callers still need a check. A compile across all layers is the main test. It should confirm that the @Override annotations bind, though only a run can show that BuildingLayer still draws nothing until a palette is set.